The shipping-modes lookup in GetShippingInteractor probably sends the wrong identifiers. The user and store IDs appear to reach the stores repository swapped, and the third value is named as a father store ID when the shipping lookup expects a transport zone ID. Shipping options should be fetched for the correct store, user and transport zone so customers see accurate delivery modes.

Today the interactor holds userId, storeId and fatherStoreId, and createObservable passes them to storesRepository.getShippingMethods in that order along with the BasketEntity. I believe getShippingMethods expects the store first, then the user, then a transport zone. If so, the current order puts the user ID in the store slot and the reverse, and the father-store naming hides what the third argument means. Both IDs are Strings, so the compiler cannot catch the swap. I still need to confirm the repository signature.

I'll change the fields, setShippingParameters and the repository call to a single order: storeId, userId, transportZoneId. I'll rename fatherStoreId to transportZoneId and update the field comment to match. Keeping one order everywhere is easier to read than remapping inside createObservable. Every caller of setShippingParameters has to be checked, because a caller still passing the user first would stay wrong without any error. The basket is still converted when the parameters are set. A test should confirm that each value reaches getShippingMethods in its intended position.